In StoryCreateActivity, the user-profile snapshot is read into a map named `headerMap`, but it holds the user's record, not header data. The misleading name makes the country lookup harder to follow. Give it a name that matches its contents, with no change in behaviour.

Inside `onDataChange` in StoryCreateActivity, the snapshot value is cast to a `Map<String, Object>` called `headerMap`. When the snapshot has a "country" child, the code reads "country" from it twice. One read feeds `arraySearch(imageText, ...)` to set the selection on `sFlags`. The other stores the value in `country`, and then the spinner is made visible. The data is user data, and "header" says nothing useful about it, so I am renaming the local to `userMap`. The same kind of cleanup is going on elsewhere: `mapx`, `itemss`, `recipeView` and `usersSusturActivityGec` are getting plainer names in other classes.

This is a pure rename of a local variable, scoped to the listener, so nothing outside the method can refer to it. Both `get("country")` calls and the `hasChild` guard stay the same, and so does the unchecked cast. No test should see any difference. At most, a check that the country spinner still preselects the stored value would confirm that nothing moved.